When the replacement person has more pending leave requests than the approvals list can draw at once, ticking a request and pressing Approve or Reject does not work reliably. The requests that were never scrolled into view seem to have no selection state, and the loop that gathers ticked requests stumbles over them. The user should get the "Successfull" toast, and only the ticked requests should be decided, however long the list is. The leave tests should cover a list longer than the screen. They should also follow the seed data's current class ID for class VII.

In the leave tests, `replacementDecides` opens the replacement person's approvals list and ticks the checkbox on each named day's row. It then presses the approve or reject button, expects the "Successfull" toast, and waits for the first day to leave the list. Until now the replacement only ever had a handful of requests, so every row was drawn. In `RPFragment`, the approve and reject handlers loop over `searchResults` and call `getSelected().equals("true")`. That probably throws for any entry whose row was never bound, because its selected flag would still be null. The fragment is getting a null check before `equals` in both handlers, and the test has to reach that case.

To reach it, I add a dozen extra "Pending" rows straight into the `LeaveApp` table through `Store.table` and `nextId("ReqID")`. They use far-off days, the same replacement and applicant IDs as the real requests, and the same other fields in every row. This is better than going through `apply` twelve times. It is quicker, and it keeps the state the test depends on, "more requests than the list draws", separate from the UI flow being tested. I keep the added maps in a list so I can drop them with `rows.removeAll` once the replacement has decided. Without that cleanup, the HR step that follows and expects `approvals(4)` would probably see extra entries.

`replacementDecides` now returns the reloaded `ListView`. The test then asserts `getChildCount() < getCount()` after the approval, which shows that some adapter entries really had no view. Without that check the scenario could quietly become a no-op on a taller test screen. The reject call still goes through the same padded list before the cleanup, so both handlers are exercised.

Separately, the student profile passed to `saveBooleanInSP` in the student-leave test carries class ID "7". The other suites are moving that same slot to "11" with "VII" as the class name, so the seed data probably now uses 11 for class VII. I change it here too, so the form keeps showing "Class : VII".